If the server's history reply is valid JSON but a draw entry lacks one of its expected keys (for example only a draw_id is present), the history screen does not recover cleanly. It should treat such a reply as a failed load: hide the history list and show the refresh button so the user can try again.

HistoryActivity reads each day's draws out of the JSON content. A missing key probably throws a JSONException partway through parsing. The existing handling likely only prints the stack trace and leaves the result code at its successful value, so the screen tries to show a half-filled list instead of the error state. The fix I have in mind follows the approach taken for the same parse failure in the live/main screen: in the exception handler, set the code to an error value, -991 there, so the post-execute branch takes its failure path. I prefer this to defaulting each missing field, because a partly parsed table is worse than an honest retry. The existing placeholder handling ("--" cells, empty angpao) stays for keys that are present but blank.

To test it, I build the activity with a controller so that I can inject a replying http stub before setup runs onCreate. The reply holds one draw date whose history entry has only draw_id. I wait until iv_refresh is VISIBLE and then assert that the list view is GONE.